The video preview activity works, but its code is hard to read because of careless naming. The inner task that muxes a song into the video is called om_addaudiooo. A field has the same name as its adapter class, om_SongAdapter, so calls on it look like static calls. There are also names like foto1, myype and audiop, a literal 0 passed as the back-key result, and a roundabout boolean toggle. I want the names and expressions cleaned up so the code reads plainly. Behaviour must stay exactly as it is, because this is readability work and no fix is intended.

The activity lets the user pick a song, stops playback, and runs an AsyncTask that writes a muxed copy beside the video. The handler then deletes the file at videoPath and renames the muxed output onto that path. All of this works. The trouble is that the names fight the reader. The task class is om_addaudiooo, with stray letters. The adapter field is declared as om_SongAdapter of type om_SongAdapter, so om_SongAdapter.notifyDataSetChanged() reads like a static call on the class. In the handler the original video is held in foto1. mConfirmDialog takes a parameter named myype, and om_addSongInvideo takes audiop.

This is a rename-only pass, so every reference has to move together. I rename the inner class to om_addaudio, and I update the header comment that names it as well as the single execute call in om_addSongInvideo. The adapter field becomes songAdapter. I have to catch each use: the clear-button listener, the setup in openSongList, the item-click listener, and the end of the filtering method. The class name stays in the new om_SongAdapter(...) expression. Once the field no longer shadows the type, that expression finally reads unambiguously. foto1 becomes original. myype becomes type in both switch statements, the outer one and the one captured by the Yes listener. That still works because the parameter stays final. The song parameter becomes songPath, which matches the local variable the item-click listener already passes in.

I considered going further and renaming the om_ prefix or the misspelled om_PriviewVideoActivity. I won't. The activity name is probably referenced from the manifest and from other activities' intents, and the prefix looks like a project-wide convention. Changing those would spread the edit well beyond this file for no behavioural gain. The inner class is private to this file in practice, so renaming it is contained. I should still grep for om_addaudiooo elsewhere to be sure.

A few expressions tidy up along the way. btnPlayPause.setSelected(btnPlayPause.isSelected() ? false : true) becomes a plain negation. setResult(0) becomes setResult(RESULT_CANCELED). The comment there said 0 equals RESULT_CANCELED, so the constant makes that note redundant, and I trim it to just say the key is consumed. In openSongList the dialog is declared as the fully qualified android.app.AlertDialog, while the builder uses the short AlertDialog. I shorten the declaration. That only compiles the same if the imported AlertDialog is android.app.AlertDialog and not the support-library one. I need to check the import, because a mismatch would be a type error rather than a silent change.

Edge cases are mostly about shadowing. Inside the inner classes, songAdapter resolves to the outer field just as om_SongAdapter did. The parameter name type must not collide with any field called type in the activity, and I should confirm none exists. The handler's logic stays exactly as it is: it returns early when the muxed file is missing, deletes the original only if it exists, then renames. Only the local variable's name changes.

Since behaviour should be identical, the test is that the project compiles and the flow still works. Picking a song should show the progress dialog, replace the video, and hide the footer. Searching and clearing should still refresh the list. Play and pause should toggle the button state. Back should finish with a cancelled result.